The login tests only cover a member signing in through the main login screen. Another path is untested. A visitor, meaning a user whose type comes back as "3", signs in and lands on the personal home page. Tapping their user card then opens the visitor login screen, where a real member can sign in. We want a test showing that this flow works end to end. It should check that the member's session replaces the visitor's, with no visitor user type left behind, and that the member lands back on the personal home page.

LoginTest has a helper, signIn. It fills the password field, clicks the login button and idles the test backend, but it is typed to take a LoginActivity. The visitor login screen is a different activity, LoginForVisitorActivity. I want to reuse the same password-and-click steps there, and both screens probably share BaseLoginActivity, which owns the password_edt and login_bt views. So I'll widen the helper's parameter to BaseLoginActivity rather than copy it. I'll confirm that LoginForVisitorActivity really extends it and uses the same view ids.

The new test first registers a user on the test server with userType "3". It signs that user in through LoginActivity and asserts that the session reports type "3". It then follows next() to PersonalHomePageActivity, clicks user_info_layout, and expects next() to yield LoginForVisitorActivity. There it enters a different account, 13800000000, which is probably the member the test setup already creates, and signs in.

The key assertions are that the session user name becomes 13800000000 and that getUserType() is now null, so the visitor type doesn't leak into the member session. The next started activity should again be PersonalHomePageActivity. I'll need assertNull imported.

Edge cases: the phone field is found as the first EditText under the content view, as the existing test does. That could break if the visitor screen puts another EditText first, so it is worth a glance.